The village view stops exposing its plot sprites through its `items` list, so the pet's rect lookup in VillagePet no longer compiles against it. The pet must keep finding plot sprites, by index and by scanning every plot, so tutorial and highlight rects still land on the right plots.

VillagePet's rect computation reads `village.items` in two places. For ids in the 1000 range it takes `id - 1000` as an index, checks it against the list size and casts that entry to `PlotSprite` to build a `Rect` from `node.posX`/`posY`. For higher ids it loops over every entry and uses the sprites whose `plot` is non-null. The village now holds its sprites behind an `adapter` instead of a raw list, so both places have to read from `village.adapter` using the same `size()` and `get(int)` calls.

I keep the logic as it is and change only where the sprites come from. I'm not copying the adapter into a list first, because two call sites don't need that. What still needs a look is whether `adapter.get` returns the sprite itself or a wrapper, because the cast to `PlotSprite` relies on that. The null check on `village` and the bounds check stay as they are. A test should check that a 1000-range id gives the rect of the matching plot, and that an out-of-range index is still skipped.